The error-handling consumer calls helper methods on ArFragment, CameraFragment and MarketDataProcessor by names those classes no longer use after their helpers were renamed and regrouped. This means the consumer does not compile against them. It should route each Throwable case to the current helper, so that save and market-data load errors are still logged as before.

ThrowableConsumer switches on `kind`. Each case hands the Throwable to a static helper: ArFragment.relayColorSaveError, CameraFragment.dispatchDecidedToSaveVisualizationMaskingLineError, and several MarketDataProcessor.log…Error methods for brands, wall type, testers and the default main palette. The helpers in those classes are being renamed. MarketDataProcessor's error loggers take a "Delegate" suffix and, for logVideosErrorDelegate, become public. CameraFragment's helpers become invokeDecidedToSave…LambdaNN. ArFragment's various save-error relays probably collapse into one logSaveError. The sibling consumers, ErrorConsumer, ErrorReporter and ErrorLogConsumer, get the same retargeting.

I keep the switch and its case numbers as they are and only change the call targets. Callers create these consumers by index, so renumbering or merging cases would break them. Cases 1 and 7 print the stack trace directly, and they stay that way. I still need to check that every new target exists and is reachable from this class, since some of those methods were private before. A test should confirm that each kind reaches the expected logger and that no Throwable is swallowed.